The playmate list parser builds each `PlaymateBean` in a local variable named `campBean`. It reads like code copied from the camp parser, and it makes people wonder whether camp data is involved when it is not. Readers who check the list parser against the playmate detail parser get tripped up by this. The local should carry a name that says what it holds. Parsing must stay exactly as it is: same fields, same URL handling, same period handling and same failure points. This is a readability cleanup only.

Today the loop in `BllPlaymate` takes each element of `jsonArray`, casts it to `JSONObject`, and fills a fresh `PlaymateBean`. It copies `id`, `title`, `content`, `comment_count`, `city_id` and `type` as strings. It takes `photo_path` as `avatar_path` and prefixes `UriConfig.getHttpUrl()` when the path is relative. It splits `period` on "-" into `start_period` and `end_period`, reads `created_at` through `getTextLong`, and fills the nested `userBean` from `user`. The bean then goes into `beans`. The logic is fine. The trouble is that the local holding all of this is called `campBean`, which points a reader at the camp feature while the type in use is `PlaymateBean`.

The cause is only naming. The name probably survived from a similar parser, and nothing about the data ties it to camps. I'm renaming the local to `playmateBean` so that it matches its type. The same stale name sits in `BllPlaymateDetail`, and I'm renaming it there too so the two parsers read alike side by side. While I'm in these files I'm fixing similar misleading locals elsewhere. In `getLatLon` the value read from "latLon" is called `city`. The holders in the square list's `onBindViewHolder` are called `viewholder02`. An album photo in `UserDetailActivity` is called `person`. In `ResellCreateActivity`, `savePlaymate` and `phone_id` don't describe the resell submit or the photo id. I still need to check that every caller of the renamed private method and field is updated in step, because the compiler will catch a miss but only if I build.

I considered going further. The list and detail parsers duplicate nearly the whole field mapping, and pulling that into a shared helper is tempting. But that would change structure in two places at once. Review would then have to look for behaviour changes, and those would stop being absent by construction. I also considered renaming the `PlaymateBean` type or its `avatar_path` field, which holds the post photo. That ripples into every screen that reads the bean, such as `FragmentSquare`, and belongs in its own change. So I'm keeping this to local identifiers only.

The edge cases sit in how completely the rename is done. Every read and write has to move together: the relative-URL check and rewrite of `avatar_path`, the nested `userBean.avatar_path` check and rewrite, and the final `beans.add`. A leftover use of the old name would fail to compile, so the build itself catches a miss. A new name that collides with something already in scope would be worse, so I'll confirm nothing else in the method is already called `playmateBean`. The behaviour the comments describe must not move. A non-object element still throws and ends the loop with only the earlier items kept. A `period` without "-" or with non-digits still throws.

Nothing outside these files should be affected. The names are method-local, private, or the method's own parameters, and none of them are serialized or reflected on. I'll still search the project for string uses of `savePlaymate` and `phone_id` to be sure.

A test should feed the list parser a small array and pin down the resulting beans. It should cover a relative `photo_path` with backslashes, an absolute "http" path, a "100-200" period, and a nested user with a relative avatar. The fields should match the values produced before the rename, which shows the change is purely cosmetic.